Several fields on PlotSettings have names that do not match what they hold. Examples are zOrder for the highlight bit flags and columns/rows for antialiasing. Readers of the drawing code, such as PathElement.draw, are misled about what controls highlighting. The fields should be renamed to say what they mean, with behaviour unchanged.

PathElement.draw reads ps.zOrder in two places. When it is nonzero, the stroke is widened to at least two device pixels and drawn in ps.color. The fill is skipped when bit 1 is set and bit 2 is clear. The javadoc on PlotSettings already says this field holds the highlight flags (bit 1 outline, bit 2 fill), so the name zOrder suggests layering that never happens. Other fields have the same problem. columns and rows hold antialiasing settings, rotation holds raster quality, and hasSource records whether the font map changed.

I am renaming the fields themselves rather than adding a comment. That puts the meaning at every use site. The renamed fields are highlightFlags, antialiasing/textAntialiasing, fillBackground, showRedlines, rasterQuality and fontMapChanged. Here I only update the three zOrder reads and the comments that name it; the bit tests stay exactly as they are.

Other users of these fields also need updating. StrokeStyle, PaintStyle and GraphicElement read or save and restore zOrder. In PaintStyle, the field named dashed actually marks a fill style, so it becomes fill. There are probably more readers in files I have not opened yet, and the compiler will catch any I miss.

Tests should pin down the existing behaviour. An unset field means no widening and no colour override. Flag 1 on a filled path skips the fill. Flag 3 still fills in the highlight colour.